On the Postpaid screen, the operator spinner is built with the prepaid type code "pr" rather than the postpaid one. Also, when a response comes back in an unexpected state, the progress dialog stays open and the user gets no message. The spinner should show postpaid operators, and a failed response should close the dialog and show an error.

In Postpaid, the spinner adapter is created as SPAdapterRecharge with PostpaidList and the type string "pr". That looks copied from the prepaid screen. The adapter probably uses this string to pick which operator data or images to show, so this screen should pass "po" to match the postpaid list. I only change that argument. The layout and list stay the same. I still need to check inside SPAdapterRecharge that "po" is a value it handles.

Further down, in the response handling, the success branch parses the result inside a try/catch. When the outer condition fails, nothing happens, so the progress dialog never closes and the user is left stuck. I'm adding an else branch that calls closeProgressDialog and shows the same error_occured toast used elsewhere in this file. To test it, simulate a response that fails that check and confirm the dialog closes and the toast appears. Separately, confirm the spinner renders postpaid operators.